HTTP responses are checked against bare numeric status codes such as 200 in DistributeAnalyst and in several other service classes. The numbers say nothing about intent, and the same codes are spelled differently from one check to the next. Every status check should read as a named HTTP status, matching checks that already use named constants, with no change in which responses count as success.

In DistributeAnalyst I compare response.getStatusLine().getStatusCode() against a literal 200 in three places. The first is the block that reads the response entity into responseString. The other two are the polling GETs against resultUrl that send the jsessionid cookie, one on pollClient and one on a fresh DefaultHttpClient. The same thing happens across the project: 200, 201 and 404 are hard-coded, and in at least one place HttpStatus.SC_OK sits next to a bare 201. Behaviour is fine. The problem is readability and consistency.

The file already uses Apache HttpClient types, so I'll import org.apache.http.HttpStatus and use SC_OK. I could instead define local constants, or leave a comment next to each literal. Both would add a second vocabulary when the library already has one. The OkHttp-based IPortalService has no Apache HttpStatus in use, so the JDK's HttpURLConnection.HTTP_OK fits better there. The other classes need the same treatment for SC_CREATED and SC_NOT_FOUND, and each one needs the import where it is missing. The constants have the same values as the literals, so every success and failure branch stays exactly as it is. Nothing new needs testing. Existing tests on the 200/201/404 paths should pass unchanged.